The APNs module's sources are indented with four spaces. Continuation lines use eight. The rest of the project's code style uses two spaces. Bring these files to a two-space indent with four-space continuations so the style is the same throughout and diffs stay clean. Behavior must not change.

ConfigHandler is the config listener that holds the AbstractPushProvider and logs each warning through its "mpn.apns.config" logger. Like its neighbours (AbstractPushProvider, NotificationCallback, Registration, SendException, Operation, ResponseListener), it uses four-space indentation. So any edit to these files mixes whitespace noise with real changes and clashes with the wanted two-space style. The fix is only whitespace. I shift each nesting level from four spaces to two, and the wrapped generic signatures in ResponseListener go from eight-space to four-space continuation. I am not renaming, reordering or restyling anything else, because mixing that in would hide changes in behavior. The one catch is hunks where reindentation makes the diff realign blocks, as it does in AbstractPushProvider. I need to check that no member is lost or duplicated there. Nothing needs a new test. The existing build and tests should pass unchanged, and a formatter or checkstyle run, if the project has one, should report these files clean.